ProcChildWorkerMap.keySet() hands callers the map's live key view. That view is read after the lock is released, so it can change under concurrent adds and removes while a caller such as ProcChild iterates it. Callers need a stable, sorted snapshot of the worker ids taken at call time.

Today keySet() returns m_mapImpl.keySet() from inside synchronized (m_sync). The lock only covers getting the view. Any iteration happens afterwards, with no lock on m_sync, so another thread's add or remove on the TreeMap can change the set mid-loop. Holding m_mutex on the ProcChild side probably does not help, because it is a different lock. I'll return a new TreeSet built from the keys while still inside the lock. A TreeSet keeps the ascending worker-id order that callers rely on. The snapshot is independent of the map, so it no longer reflects later changes. Returning an unmodifiable wrapper would still be a live view, so it would not fix this.

The Javadoc must change to describe a copy, and ProcChild's comment about iterating the live key set needs updating to say it iterates a copy. Other callers of keySet() still need a look in case any expect removals through the view to affect the map. A test should check that the returned set is sorted. It should also check that later puts and removes leave the returned set unchanged, and that iterating the set during concurrent modification does not fail.